In MailFragment, the private helper that both email-loading callbacks call on failure is named as if it responded to a search query change. It actually handles load failures. It should get a name that says what it does, so readers of the callbacks aren't misled.

The failure branches of the first listener and of syncEmailListener call `onQueryChanged(errorMessage)`. Before that call, they may re-sign in through AccountManager2 when connected. The helper's Javadoc already says it runs "on any query failure" and clears every loading indicator. Its body logs through `LogUtils2.logError` with the folder name, calls `updateState` on the recycler view, and hides the loading footer. Nothing in it reacts to a changed query, so the name contradicts both the doc and the behaviour. I'll rename it to `onLoadFailed` and update both call sites.

It is private, so the callers inside the fragment are the only ones to fix. I should still search the file for any other reference to the old name. Behaviour, the log message text and the Javadoc stay as they are. This is a pure rename, so no new test is needed. A compile plus the existing failure-path checks, where loading indicators clear on error, should cover it.